Several small problems show up in the MCQ list. Some rows crash while binding when their stored progress string has no syllabus part at the end. After scrolling, the "stop" icon on rows that should show it is sometimes missing. Emails containing characters such as "+" reach the exam start page garbled, so the test opens for the wrong or an unknown user. Long-pressing a row opens the "more" dialog but then also opens the row as if tapped. These should all behave correctly: no crash, icon shown, email intact, long press only shows the dialog.

In the video holder bind, the adapter reads a fields array and takes `values[2]` for the bookmark and `values[3]` for read notes. It then reads `values[4]` unconditionally, both to store `videoHolder.uploadTime` for the long-press dialog and to fill the syllabus line when `item_type == 3`. If the array has only four entries, this throws. That probably happens when the syllabus part is empty, because Java's split drops trailing empty fields, but the source of the string still needs a look. I will store an empty string when the array is shorter than five. The syllabus check and text then read from `videoHolder.uploadTime`, so the empty case falls into the existing GONE branch. I am not changing the earlier indices; they are outside this fix.

The icon problem comes from recycling. In the branch that sets `R.drawable.stop` on `imageViewIcon`, the code changes the image resource but never its visibility. A holder reused from a row where the icon was hidden, probably by the other branch, keeps it hidden. So that branch needs to set the icon to VISIBLE as well. Setting it there, rather than resetting at the top of the bind, keeps the change local and does not disturb whatever the other branches decide.

The test URL is built by concatenating `user.getEmail()` raw into both `userEmail` and `email`. A "+" in a query string is read as a space, and "&" or "#" would break the query. I will pass the email through `Uri.encode` with "@" allowed, so ordinary addresses keep their readable form and only the problem characters are escaped. The phone and course id are left as they are for now. That means adding the `android.net.Uri` import.

The long-press listener shows `helperUtil.showMoreDialog` when the duration is non-null and does not contain "oon". It always returns false. The existing comment notes that this leaves the press unconsumed, so the normal click handler runs too and starts the row's action under the dialog. I will return true right after showing the dialog. I will keep false when no dialog is shown, so a long press on those rows still acts like a tap. I will also rewrite the comment to describe both paths.

Tests should cover these cases:
- Binding a row whose string has only four fields does not crash and hides `sylabbus`.
- A five-field row with item type 3 shows "Syllabus: " plus the value.
- A holder recycled from a hidden-icon row into the stop branch shows the icon.
- An email like "a+b@x" produces a URL containing "a%2Bb@x" in both parameters.
- A long press that opens the dialog does not trigger the click handler.
- A long press where the duration contains "oon" still does trigger it.